The QR scanner screen shows no working camera on current phones. It opens the camera as soon as the screen resumes. On newer Android versions the CAMERA permission is never asked for, so the camera cannot be opened. Even when it does open, the preview is started before the preview view's surface exists, so the preview stays blank and no frames are decoded. Sellers need the scanner to ask for camera access the first time they open it. Once access is granted, the live preview should appear and codes should be read, whichever of the two happens first.

Right now CaptureActivity does everything in onResume. It calls Camera.open(), hands the preview view's holder to setPreviewDisplay, registers itself as the preview callback and calls startPreview. Any failure is only logged as "camera: " plus the exception. Two separate problems follow from this. Nothing ever checks or requests the CAMERA runtime permission, so on a phone where it is not yet granted the open call fails and the screen sits there doing nothing. The second problem is that onResume usually runs before the SurfaceView's surface is created. Setting the preview display on a holder with no surface yet means the preview either never starts or shows nothing.

So the camera needs two preconditions: the permission and the surface. These arrive independently and in either order. In onResume I check the permission with ContextCompat.checkSelfPermission. If it is granted I open the camera; if not, I call ActivityCompat.requestPermissions with a request code. onRequestPermissionsResult opens the camera when that code comes back with a first result of PERMISSION_GRANTED. For the surface, I make the activity a SurfaceHolder.Callback, register it on the preview view's holder in onCreate, and track an mHasSurface flag. Opening the camera sets the preview callback and starts the preview only if the surface already exists. surfaceCreated starts the preview only if the camera is already open. Whichever arrives second does the work. Setting the display and starting the preview live together in one helper so both paths share them, with their own log message. surfaceDestroyed clears the flag and stops the preview if there is a camera.

An alternative would be to wait for the surface in onResume or post a delayed start. That is racy and does not deal with the permission at all. Callbacks are the model the platform gives for both conditions.

Edge cases come next. onResume runs again after the permission dialog closes, and also when the screen returns from the background. If the camera is already held, opening must do nothing, so openCamera returns early when mCamera is non-null. A denial does nothing: the camera stays null and surfaceCreated skips the preview. I am not adding a rationale or a retry path here. I should check whether the manifest already declares CAMERA, since the runtime request needs it. I also need to check whether the camera is released in onPause elsewhere in this class. Otherwise the early return could keep a stale camera across pauses.

The Robolectric scan test has to follow the real sequence now. After setup, the last requested permission should be exactly CAMERA and mCamera should still be null. The test then grants the permission through the shadow application and calls onRequestPermissionsResult. At that point a camera exists but is not previewing. The test then fires surfaceCreated on every callback of the fake surface holder of preview_view. After that the camera should be previewing, with that holder as its preview display. Then the existing frame-decoding checks run as before.